Users in a voice room have no way to post to the room's public screen. They cannot send a typed text message or an emotion. The room client needs to submit these to the server so that chat works in voice rooms.

The seat Api class already has a route constant for each room action, such as the PK ready, start and stop calls. There is also a helper that builds a params map from roomId plus an optional num and calls HttpBuilder's buildOptional(Object.class). Nothing here yet covers public-screen messages. The text and emotion endpoints are almost identical: each takes roomId plus one extra field, content for text or emotion for an emotion id. Two near-copy methods would be wasteful, so I'll add one message(path, roomId, key, value) method and two path constants. It returns Single<Optional<Object>>, the same as the existing helper. VoiceRoomRepository then calls it from sendText and sendEmotion.

The repository only adds the local message after the server accepts it. It returns false when there is no current room or no local self user. The Api method only forwards the key and value as given, so any check on the content, such as an empty string or the max message length, has to happen in the caller. A test should confirm that each path sends roomId plus exactly the one expected key.